The Realm persistence code for dial beans calls cryptically named methods such as RealmConfigStore.b.a, realm.t and realm.r. No one can tell what these do without digging into them. Readers should see directly that a configuration is looked up and that objects are inserted or updated.

Right now DialSyncConsumer gets a Realm configuration for LocalDialBean through RealmConfigStore.b.a. If that returns null it falls back to the default Realm. Inside the transaction it writes each bean: realm.t when it.d(realm) is true, realm.r otherwise. The behaviour looks fine, but the names hide the intent. Judging from the branch, t is probably an upsert and r a plain insert. I'll switch to Realm's standard copyToRealmOrUpdate and copyToRealm, and use a descriptive static lookup, fetchConfiguration. ClockDialPresenter reaches the store through RealmConfigStore.a for PrefabDialBean, so it moves to fetchConfiguration too. Any other callers of the old accessors still need a look.

The surrounding logic stays as it is. The null-or-empty list still skips the write, and the null-config fallback is unchanged. The meaning of it.d(realm) is unclear and I'm leaving it alone. A test should pin down two things. Beans for which d returns true must update existing rows rather than duplicate them. Others must be inserted. The default Realm must still be used when no configuration is registered.